The chat consult tests press the send, close and upload buttons, and the buttons inside dialogs, by calling the view's click method directly. That skips what a member's finger goes through: touch dispatch, and whether the view is enabled, shown or covered. A test can pass even when the real button could not be pressed. I want every button press in these chat consult tests to act like a real user tap, so they catch a send or close button that is disabled, hidden or blocked. What the tests check should stay the same.

Today the chat consult tests press views by calling `performClick()`. That runs the click listener straight away. It does not go through `dispatchTouchEvent`, so it ignores any parent that intercepts touches and any overlay that covers the button. It also does not reliably respect whether the view is enabled or laid out. This happens in the basic send-and-close flow, the PDF upload flow, the test that taps send on an empty input before typing, and `clickInDialog`. `clickInDialog` already waits until the found view `isShown()`, but then it still presses it with `performClick()`. So these tests mostly prove that a listener is wired up, not that a member can actually press the button.

The project probably already has a touch-based helper, `tap`, on the shared `AppTest` base class, which this class extends. Because `tap` exists, I don't need a new helper or any change outside this file. Every button press in this class, including the one inside `clickInDialog`, should go through `tap`. That keeps pressing consistent with other tests that use the helper. I still need to check what `tap` does exactly: whether it sends a down/up pair at the view's centre through the window and idles the looper afterward, the way the existing `waitUntil` flow expects. `clickText` stays as it is. How it presses is up to the base class, and that is a separate question.

The empty-send case needs care. Pressing send before any text is typed must still produce no message, and the later "Hello doctor" must be the only message on the channel. If `tap` runs through the real touch path, a disabled send button would swallow the first press. That fits, because the assertion of exactly one message still holds. Within `clickInDialog` I keep the `isShown()` wait, so the tap happens only once the dialog view is on screen. I also update its doc comment to say "taps".

The assertions stay the same: the publisher is `patient_` plus the member id, there is one message after an empty send followed by a real send, the end-consult prompt is followed by the thank-you text, and the picker intent is used for the upload. What these tests should now pin down is that each of those outcomes comes from a real tap on a visible, enabled button. Then a regression that hides or disables send, close or upload makes a test fail instead of passing silently.